Across the train screens, view visibility and other Android flags are set using bare integers such as 8, 0 and 8192, sometimes with comments explaining what each one means. These magic numbers are hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behaviour.

In this runnable, run() hides the loading overlay by calling loadView.setVisibility(8) on the fragment's FragmentHpTrainBinding. Then it builds an Intent for BabyInitActivity with the "updateBaby" extra. The 8 is View.GONE, but a reader has to know that. The sibling runnables for HpTrainFragment and the train activities use the same literals, and some of them carry comments spelling the values out. I am replacing 8 with View.GONE here, which means importing android.view.View. Because the constant has the same value, runtime behaviour is identical: the overlay stays gone, not invisible.

I want to sweep the related runnables the same way. That covers 0 to View.VISIBLE, 8192 to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -1 to Color.WHITE, and it means dropping comments that only decoded the numbers. Files that were missing the View or Color import need it added. No test should notice any difference. A quick check is that the build compiles and the loading view still disappears before BabyInitActivity starts.